CacheEntry's field names don't say what they hold when the entry describes a gallery folder. The display name sits in `path`, the item count in `width`, the private flag in `ready`, and the bucket id in `lastAccessTime`. Code and tests that read these fields are hard to follow. The fields should be named after the folder data they carry.

Right now GalleryActivity reuses CacheEntry's generic cache fields for folder data, and a class comment is needed just to explain the mapping. That mapping is: lastAccessTime is the bucket id, width the count, height the icon resource, ready the private flag, path the name, fileSize the discovery order, dirty the SD-card flag, key the parent directory, and sampleSize the opened folder's sort type. Every reader has to decode this. I'll rename the fields in CacheEntry: name, absolutePath, selection, isPrivate, order, bucketId, fileCount, iconRes, thumbnails, nameColor, sortType, isExtMemory, entryType. Keeping the fields and adding getters would leave the confusion in place, so I'd rather rename. The class comment then shrinks to the parts that aren't obvious from the names.

Every use has to follow. That covers GalleryActivity's state bundle and resume logic, probably the comparators and adapters, and the tests. In this test class the folder chooser row check and the recovery folder check now read `name` and `fileCount`. The tests should still pin down the same values as before, for example "Camera" at row 2, and "Recovery" with 2 files.